On the camera number detail screen, background music starts playing automatically even when the user has never turned the music setting on. Elsewhere in the app, that same setting is treated as off until the user enables it. Music should only play on this screen if the user has switched it on, so the behaviour matches the rest of the app.

Right now the screen registers the local raw sound under SOUND_MUSIC_CAMERA and then reads the "SOUND_MUSIC_CAMERA" key from MmkvUtils with a fallback of 1. If it gets 1, it starts playback. For a user who has never saved that key, the fallback wins and music plays. The existing comment notes that every other check of this key falls back to 0, so this screen is the odd one out. The same unset preference means "on" here and "off" everywhere else.

The smallest fix that keeps the logic consistent is to make the fallback 0 and keep the `== 1` comparison. Flipping the comparison or writing a default value at startup would also hide the problem, but either would still leave this call disagreeing with the others. I'll rewrite the comment to say the defaults now agree.

The raw sound is still registered either way, so a later toggle can still start it. A test should check three cases. No music starts when the key is absent. Music starts when the key is stored as 1. Nothing starts when it is stored as 0.